The train seat-booking screen only refuses bookings when the search time falls between 23:00 and midnight. Searches made after midnight and before 06:00 still go through. Booking should be refused for the whole 23:00 to 06:00 window, and allowed from 06:00 to 23:00 with both ends included.

isWithinServiceHours is meant to return true only inside the 06:00–23:00 window. It builds `good` from minutesBetweenCompact(timeNow, timeStart) <= 0. It builds `notAfterEnd` from minutesBetweenCompact(timeEnd, timeNow) >= 0. The second call has its arguments the other way round from the first, so it probably holds only when now is at or past the end. The method therefore returns true roughly from 23:00 onward. The booking handler then shows the refusal dialog when this method is true. That is why only late-evening searches are blocked.

I'll swap the arguments to minutesBetweenCompact(timeNow, timeEnd) so both bounds read the same way and the method matches its comment. I'll also negate the check in the handler so it refuses when the time is outside the window. Fixing the handler alone wouldn't be enough, because the helper itself is wrong.

The test should pin down both boundaries. It should refuse before 06:00 and after 23:00, and allow exactly 06:00 and 23:00.